The voice-announcement code passes bare numbers 0 and 1 as the queue mode when it speaks navigation instructions. Which mode each call uses is unclear. The calls should name the Android TextToSpeech queue modes they mean, so that control-zone alerts and other instructions can be checked and maintained with confidence.

In NavigationGPSViewModel, the voice instruction handler calls textToSpeech.say with a literal 0 for the controlZoneEnter and controlZoneExit instructions and a literal 1 for every other instruction. The control-zone calls only happen when settingsManager.isSpeedShown and areDangerZoneAlertsEnable are both true. The second argument is probably forwarded to Android's TextToSpeech as the queue mode. Android defines QUEUE_FLUSH as 0 and QUEUE_ADD as 1, so the current behaviour is flush for control-zone alerts and append for the rest. Nothing in the code says so, and a reader could easily swap the two.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD. The values don't change, so behaviour should stay the same. I'd rather use the platform's own constants than declare local ones, because there is then only one definition to trust. I still need to confirm that the say wrapper really hands this argument to TextToSpeech.speak unchanged. If it does, there is nothing new for a test to pin down beyond what existing behaviour already covers.